The integration tests for the remark/message actions don't cover check-in (sign) messages. We need a test showing that an admin's list includes only messages from their own library, and that staff without the check-in message management right can't export them.

RemarkActionIT already checks that staff without rights get refusal messages, such as "你没有群发系统消息的权限！" for listMessage. The check-in message actions, listSignMessage and expSignMessage, probably filter by libcode and gate on a permission, but nothing pins either behaviour down yet. I want one integration test that seeds two rows into action_sign_message for reader R0001, one under library '999' and one under 'RMg'. Each row gets content tagged with the run-unique `name` plus "own" or "far", so leftovers from other runs can't interfere.

Logged in as admin, the list is requested with rows=500 so paging can't hide the own row. The test asserts the own content appears and the foreign one doesn't. For the permission side, a staff account in '999' with role 111 (presumably lacking the right) calls expSignMessage. The test asserts the text "你没有签到留言管理的权限！". The exact role semantics still need checking against the AdminSession helper.